On the frequency form, when saving a record fails (the insert in creation mode or the update in edit mode), the window silently closes anyway. It hands back 0 as if nothing happened, and the user's input is lost. The user never learns the save failed and has to reopen the form and retype everything. When a save fails, the user should be told, and the window should stay open with what they typed intact so they can try again. A successful save and a cancel should behave as they do today.

Right now the validate handler in GWDFFEN_Fiche_Frequence first sets gcValeurRetour to 0. It then fills the frequences fields and calls hAjoute in "CREATION" mode, or hModifie in "MODIF" mode. Only on success does it overwrite gcValeurRetour, with the new idfrequences or with pIDFiche. Whatever happens, the handler then falls through to WDAPIFenetre.ferme. fermetureFenetre sends back pFenetreAppel, pChampsAppel and gcValeurRetour joined by tabs, so a failed write reaches the caller as a trailing 0. The comments present that as a deliberate "failed save" signal, distinct from the empty string that Annuler returns.

That is the problem. The failure is invisible to the user, and closing the window discards the input. The fix belongs at the two places where the write result is tested. Each already has an if on getBoolean() around the success path. I add an else to each that shows an info dialog with the message "L'enregistrement de la fiche a échoué" and returns from the handler before it reaches ferme. The window then stays open and the controls keep their values.

I could keep closing and have the caller interpret the 0. But the caller can only react after the input is gone, and every caller would have to handle it. Stopping inside the form is the only way to keep the user's data. The early return does leave gcValeurRetour at 0 while the window stays open. That does no harm: if the user retries and succeeds, the id overwrites it, and if they cancel, Annuler sets it to "".

There is one edge case. A mode that is neither "CREATION" nor "MODIF" writes nothing, still closes, and still returns 0, and I leave that alone. So the meaning of 0 narrows from "failed save or unknown mode" to "unknown mode" only. I need to update the comments to match. The ones in fermetureFenetre, at the reset to 0 and in the Annuler handler describe 0 as a failed save, the one in the creation branch says a failure keeps the 0, and the one before ferme says the window closes whether or not anything was saved. They should now say "unknown mode", and the one before ferme should say the window closes after a successful save or when nothing was saved. Callers that currently test for 0 to detect a failed save will probably no longer see it, so that needs a look.

A test should force hAjoute to fail in creation mode and check three things: the message appears, the window stays open, and the entered values are unchanged. It should do the same with hModifie in edit mode. It should also check that a later successful attempt returns the id, that Annuler after a failure still returns an empty third field, and that an unrecognised mode still closes with 0.